Removing a sun by dropping it on the dump is unreliable on the free-drawing screen. The shrink timer deletes the sun and closes the info panel from a background thread, so drawing or touch handling can run while the sun array and count are being changed underneath them. If the user grabs another sun during the shrink, the grip can end up on the wrong sun once the array compacts. The name-file readers are also closed in the wrong places, and some are not closed at all. Deletion should be race-free, keep the held sun in the finger, and release every reader.

Animate_dump is a TimerTask, so it runs on the Timer's own thread. Every 20 ms it multiplies the dumped sun's Scale by 0.8. Once Scale drops below 0.1 it calls Delete_sun, which shifts every later sun down one slot and decrements SN. It then clears Anim_id and InfoId, and it does all of this from that thread. Meanwhile onDraw and the touch handlers read sun[] and SN on the UI thread. The other timer task works the same way: its count2 reaches 20 and it zeroes InfoId directly, so onDraw can see the info panel disappear while it is halfway through drawing it.

The simplest fix is to keep the timer for the shrink ticks and hand the state changes to the UI thread with the View's post. The Scale update can stay on the timer, because it is only a float the animation reads. Delete_sun together with the resets of Anim_id and InfoId goes into one posted runnable. That way the UI thread only ever sees the whole deletion or none of it. I call cancel() before posting so no further tick touches sun[Anim_id] after it has been scheduled for removal. Anim_id still stays nonzero until the runnable runs, so Check_dump keeps ignoring a second drop in that window. The InfoId close after 20 ticks is posted the same way. count2 only equals 20 once before InfoId becomes 0 and count2 resets, so only one close is posted. I don't make the timer thread itself locked or synchronized, because onDraw and the touch code would all need the same lock, and that is far more invasive.

Posting the deletion leaves a gap. The user can pick up another sun during the roughly 220 ms shrink. When Delete_sun compacts the array, InGrip then points at the wrong slot, or at the deleted one. So Delete_sun has to adjust InGrip the same way it already adjusts FatherID and MotherID: drop it to 0 if it is the deleted id, and decrement it if it is higher.

The reader handling needs cleanup too. In Read_FirstNameB and Read_FirstNameG, reader.close() sits after the catch, outside the try. That is probably a compile problem, since close throws IOException. Read_LastName never closes its reader at all. Delete_sun also has a stray reader.close() that has nothing to do with deleting. Each close belongs after its read loop, inside the try, and the stray one goes. The sibling level views have the same pattern and get the same treatment.

A test should drop a low-index sun on the dump and, during the shrink, grab a higher-index sun. After the deletion that sun should still follow the finger. Dropping a second sun on the dump while the first is still shrinking should be ignored. The info panel should close cleanly after its 20 ticks. Loading the name files should leave no reader open.